When the feed loads its next page, for example while scrolling down, the new items appear at the top of the list instead of after what is already shown. The order jumps and the reading position is lost. Each newly loaded page should follow the existing items so the feed reads in page order.

Today LoadNextPageCoroutine re-reads the ui state after the suspending call, which keeps fields that changed in the meantime. It then maps the FeedNew result with toUiItems, passing the CDN base URL, the profile's following list (or an empty list) and the current section id. It calls plus(state.items) on that mapped list, so the new page ends up in front of the old items. The class doc and the inline comment both say this prepending is intended, but for pagination that is simply the wrong order.

The fix is to flip the concatenation to state.items.plus(mapped page). I keep the same mapping arguments, the re-read of state, and the nextPageToken and loading/refreshing updates. I also correct the doc comment and the inline comment so they say "appends" and "after". The first page should still work, because empty plus page is just the page. Duplicates across pages are a separate question. A test should load two pages and assert that the items keep page order, with page one's items first.